The order-list callback still runs on the project's own http.ApiCallback and ApiResponse wrapper, while the other network callbacks move to Retrofit's own callback and response types. It should plug straight into Retrofit, so sorting, the minCount check and fetching the newest order's details behave as before.

Today OrdersLoadCallback implements http.ApiCallback, and onResponse receives an http.ApiResponse whose body is read through a public field. The other callbacks, such as PaymentStatusCallback, OrderCreateCallback, ProfileLoadCallback, ProfileCallback and ReviewsCallback, are moving to retrofit2.Callback and retrofit2.Response. Leaving this one on the wrapper keeps an extra adapter in the path. It also leaves two different ways of reading a response across the callbacks. I will implement retrofit2.Callback directly rather than keep the wrapper as a shim, so the class matches the rest and the wrapper can probably be dropped.

The shape of the change is small. I swap the imports and the implemented interface, change the onResponse parameter to Response, and replace the body field access with body(). The call.isCanceled() guard, the isSuccessful() check and the null check on the body stay as they are. I still need to check onFailure's signature and every place that enqueues this callback, since those may be typed against ApiCallback. A test should pin down three cases. A successful ArrayList body is sorted newest first, and the newest order's details are fetched only once at least minCount orders exist. A null body is ignored. A cancelled call does nothing.